During phone verification and registration, the "registering" progress dialog can get stuck on screen. If the server answers with a failure message, or if no push user id is available, an error snackbar appears but the spinner stays up and blocks the screen. A user who sees an error should be able to read it and try again. The dialog should only appear while a request is actually in flight.

Right now the registration entry point calls view.showProgressDialog before it checks the OneSignal user id. When that id is empty, it shows the fixed "Lo sentimos" snackbar and returns, but the dialog is never dismissed. The fix is to show the dialog only inside the else branch that actually starts the request. Dismissing it in the empty-id branch would also work, but then the dialog flashes for no reason. The response handlers have the same gap. Where the response is not successful, both the handler before getCorporations and the one before service.login go straight to view.errorSnackBar with response.getMessage(). They need view.dismissProgressDialog() first.

The error lambdas (handleProfileError, handleLoginError) probably handle dismissal on their own, but I should confirm that. The comment on resendCode also needs rewording so it says the retriever's receiver stays registered once. I still need to check that the SMS retriever code really guards against registering twice, or the comment will be wrong. Tests should pin down three things: with an empty push id, the dialog is never shown and the snackbar is; with a failed registration response, the dialog is dismissed before the snackbar; and the same holds for a failed verification response.